The web-view screen builds every page address from a fixed server host written straight into the code, once per content type (step-by-step lessons, essays, Leitner box, secret-code game, online exam, league, key questions, key notes, general lessons). The online exam even points at a separate sub-host. That makes it impossible to run the app against a staging or local server without editing code. I want all these pages to come from the one server address the app is already configured with, with a sensible default, so switching environments is a configuration choice. The screen must also build against the project's new shared result and utility types.

Today each branch of the type switch that sets `url` starts with its own literal host. The gam-be-gam, ensha, litener, secretCodeGame, LEAGUE, ShahKelidSoal, ShahKelidNokat and amouzeshJame branches repeat the same host, and the online-exam branch uses a different sub-host with the id right after it. Nothing ties these to the base URL the rest of the app uses, so pointing the app at another server leaves this screen loading pages from the old one.

The fix I want is to resolve the host once per fragment and build every page URL from it. The app already has a base URL setting with a default, so I'll read that same setting, falling back to the default, and keep it in a private field next to `themeMode` and `adsMode`. I prefer reading the shared setting to adding a new constant here, because a second constant could drift from the API base again. I considered injecting it through Hilt, but the fragment only needs one string, and reading the setting at field initialisation keeps the change small. Each branch then becomes the stored host followed by the path that is already there. The paths and the id and theme segments stay the same.

The online exam is the awkward case. It currently lives on its own sub-host, and with one configurable base I have to express it as a path under that base, an `azmoon/` segment followed by the id and theme. That only works if the server serves the exam there, so I still need to check that route on the backend before relying on it. Joining strings also assumes the configured base ends with a slash, since nothing is inserted between the host and the path segment. The default probably already does, but anyone overriding the setting needs to know this, or the URLs will run together.

The same file also has to follow the project-wide moves that landed in other screens. The old sealed result with Success and Error is gone. The share-link observer and the like observer now switch on `IntPayload` and `StringPayload`. The share link comes out of the payload's value as a `ResponseWebLink` and its `url`, and the error text comes from the payload's tag. Both use non-null assertions, as the web-file dialog already does for its tag. `showCustomToast` now comes from `AppUtils`, like in the other fragments. The Firebase KTX accessor is going away, so `initFirebaseForType` gets its analytics instance from `FirebaseAnalytics.getInstance` with the fragment's context. That call sits inside the existing try, and `requireContext` is fine there because the fragment is attached at that point.

One edge case: the host is read when the fragment is constructed, so changing the setting while a web view is open won't affect it until the screen is recreated. I think that's acceptable. Also, a `StringPayload` with a null tag, or an `IntPayload` whose value isn't a `ResponseWebLink` or has no url, will now throw instead of showing something. That is worth confirming against what the view model actually emits.

For tests, I'd like to pin down that each content type produces a URL that starts with the configured base, that the default is used when nothing is set, and that the online exam goes to the new path with the right theme segment for light and dark. For sharing, a success payload should start the share intent with the returned link, and an error payload should show its tag as a toast. The like flow needs the same check: the like count updates on success and a toast appears on failure.